The banner ad view is typed against the opaque `i2.f_2` and `i2.c_2` classes. To size itself it calls the unexplained methods `b(context)` and `a(context)`. This makes the view hard to read and to use: callers cannot tell what they are passing in. The view should use the Google Mobile Ads `AdSize` and `AdListener` types instead, so that its API and its sizing logic say plainly what they mean. Measuring behaviour must not change.

Right now `BannerAdView` keeps its size and listener in fields of types `f_2` and `c_2` from the `i2` package. The same types show up in `getAdSize`/`setAdSize` and `getAdListener`/`setAdListener`. When `onMeasure` finds no visible child, it reads the ad size. If that size is non-null, it takes the width from `size.b(context)` and the height from `size.a(context)`. If a visible child is present, it measures that child instead. Those names give no hint of their meaning. I read `b` as width and `a` as height, and that pairing has to carry over exactly. I'm retyping the fields, accessors and the local `size` to `AdSize` and `AdListener`, and calling `getWidthInPixels` and `getHeightInPixels`. I'm not wrapping the old classes in adapters, because that would keep the unclear names alive. Everything else in `onMeasure` stays the same: the null check, the fallback to 0x0, and the child branch.

Other code still needs changing. The Kotlin test builds the size with `f_2(320, 50)` and compares against `b`/`a`. It should build an `AdSize(320, 50)` and compare against the pixel getters. Any other caller that passes `f_2` or `c_2` into the setters probably breaks and needs a look too. The test should pin down two things. With no visible child under unspecified specs, the measured dimensions equal the ad size's width and height in pixels, in that order. With a visible child present, the child's own size drives the measurement.